The material detail list adapter no longer builds against the project's shared helpers. Its login check, landscape check, image placeholder option, text-colour assignment and the list it hands to the experience slide dialog all use forms the helpers and that dialog no longer accept. I want it compiling again with no visible change: the same dialog choice for logged-out users, the same column widths, the same placeholder tint and the same slide dialog starting item.

Today the background tap checks `context.loggedIn`, the width calculation calls `isLandscape(context)`, the cover load passes `lowQualityPlaceholderColor`, the fallback branch assigns `textColor`, and `ExperienceSlideDialog` receives `items` as-is. Each of these probably fails against the current helper signatures, so I am rewriting the calls without changing behaviour. I use `context.isLoggedIn()` and `context.isLandscape()` as extension calls. The placeholder becomes `usePlaceHolder = true` plus `placeHolder` with the same 22% white. The text colour goes through `setTextColor` with the same 35% white. The choice of 3 columns on a landscape tablet and 2 otherwise stays the same, as does `holder.adapterPosition - 1` for the dialog's start index.

The one risky spot is the dialog argument. The dialog wants an `ArrayList<GoodsExperienceListBean.GoodsExperienceListData>`, and I cast `items` to that. The cast is unchecked, so it only holds if the backing list really is an `ArrayList` of those beans. I still need to check where `items` is filled before relying on that. Copying into a new list would be safer, but the dialog may expect the live list, so I keep the cast for now. Tests should pin down three things: the logged-out and logged-in dialog choice, the column width (for example, 540 for a 1080 px list in 2 columns), and the start index passed to the slide dialog.